The second job service, WorkJobIntentService2, reads its intent extras into locals with cryptic names: re, url and i for the request string, domain and city id, then tag, lang and retFirst for the request id, login and password in the airports branch. Two are actively misleading: lang holds the login and retFirst holds the password. That makes it easy to pass an argument in the wrong slot when adding or editing a branch. I want the locals named after what they hold, matching the sibling WorkJobIntentService, with behaviour unchanged.

Today onHandleWork in WorkJobIntentService2 pulls STATUS_RECEIVER, REQUEST, DOMAIN and PARAM_CITY_ID from the intent into receiver, re, url and i. It then dispatches on the action through an equals chain covering favorites, history, cities-with-brands, airports-and-stations and promo codes. The airports branch also reads PARAM_REQUEST_ID into tag, PARAM_LOGIN into lang and PARAM_PASSWORD into retFirst, and passes them to TransportLoader.loadTransportPoints. The cities branch reads PARAM_REQUEST_ID into tag for CatalogLoader.refreshCatalog. The names do not describe the values. lang and retFirst suggest a language and some flag, yet they carry credentials. That is the real hazard: a future edit could easily mix up the order.

I'll do a plain rename: request, domain, cityId, requestId, login, password. These match the extra keys and the names the sibling WorkJobIntentService is being given at the same time, so the two services read alike. I considered pulling the common extraction into a shared helper, since both services repeat the same four reads. But each service already reads a different subset (PARAM_EXT_1 only in the first), and a helper would change structure beyond what is needed. Renaming keeps the change purely textual and easy to review.

I need to preserve argument order exactly. The favorites and history tasks still get domain, cityId, request, context, receiver, null. loadTransportPoints still gets requestId, domain, cityId, login, password, context. The promo-codes call keeps its odd shape, passing cityId in both the second and third positions and ignoring REQUEST, as the existing comment says it mirrors WorkJobIntentService. I am not fixing that here, only renaming. Missing string extras still arrive as null, a missing request id as 0, and they go through unchecked. The empty catch blocks stay as they are. The two requestId declarations live in separate try blocks, so reusing the name causes no clash, just as tag did.

No caller-visible names change, because these are locals. Nothing else needs touching beyond the matching rename in WorkJobIntentService. A test worth having would send each action with distinct values for every extra. It should confirm that each task or loader receives domain, city id and request, or login and password, in the same positions as before. For promo codes, it should confirm that the city id appears twice.